Several local names in the Player class say something different from what they hold, and that makes the playback code harder to follow. The list of recent records is called pendingCursor. The playing uri is called pTitle. The playback actions are called activity. The out-of-range check is called accomodate, the freshly loaded queue cursor is called newCursr, and the onError parameters are just p1 and p2. Please give these names that match their contents, so that readers stop misreading the logic. Behaviour must not change at all: recents trimming, the active queue item id, the playback actions, and error handling all stay as they are.

The Player class has a handful of locals whose names point readers the wrong way. In the recents update, history.getAll() returns a list of records. It is then checked with size > 5 and trimmed by deleting element 0. Yet it is called pendingCursor, which suggests a database cursor that still has to be read. In pushPlaybackState, current.uri is captured as pTitle and compared against each queue entry's uri until one matches. A reader could easily think titles are being matched when uris are. The value picked between ACTION_STOP and ACTION_PLAY is called activity, but it is passed to setActions, so actions is the honest name.

In the method that calls mediaPlayer.reset(), the bounds test c.position >= c.count || c.position < 0 is stored as accomodate. The name is misspelled and describes nothing. The test is really "the cursor is outside the rows", so outOfRange reads correctly with stop(error = true) in the true branch. In reloadCursor, newCursr is only a typo of newCursor. In onError, p1 and p2 become what and extra, which are the names the MediaPlayer error callback documentation uses for those two integers. The other parameter, player, keeps its name.

I considered doing more here, such as pulling the uri lookup loop into a helper or tidying the trailing comments. I am keeping this to pure renames so the change is trivially reviewable and carries no behavioural risk. Every rename is confined to a local val or a method parameter. Nothing public or shared changes, so no other file needs to follow. The one spot to be careful with is onError. Renaming override parameters in Kotlin only triggers a warning, and it would only matter to named-argument callers. The new names match the interface's documented ones, so this should be cleaner, not noisier. I should also make sure no other use of the old names lingers elsewhere inside these same blocks, for example pTitle or activity.

The logic stays untouched. The recents list is trimmed only when its size exceeds 5, by deleting index 0. The active queue item id is still -1 when the playing uri is not in the queue. Playing still maps to ACTION_STOP and anything else to ACTION_PLAY. A cursor at position -1 or at count still leads to stop(error = true). onError still calls stop(error = true) and returns true.

Since nothing changes at runtime, the main check is that the file compiles and any existing tests keep passing. If tests exist around pushPlaybackState, the useful pins are these: a uri missing from the queue reports active id -1, and the actions flag flips with the play state. For the out-of-range branch, positions -1 and count should both stop with an error.